In the floating view base class, the parameter that snapToNearestEdge and animateToSide take is named as if it were a vertical margin, first "margin" and then "extraMarginY". In fact it is the start delay of the horizontal snap animation, in milliseconds. A comment has to warn readers that the name is wrong. Callers and subclasses are easily misled into passing a pixel offset. The measure specs in the setup of the initial position are also named just w and h. Please rename these so the code says what it does. Behaviour must not change.

Right now snapToNearestEdge(int margin) checks whether the window's centre, layoutParams.x plus half of rootLayout.getWidth(), is left of half the screen width. It then calls animateToSide with true or false and the same value. animateToSide passes layoutParams.x and layoutParams.y to the position listener, if there is one, and sets FLAG_LAYOUT_NO_LIMITS. It computes targetX so that half the view hangs past the edge, then calls animateX(targetX, extraMarginY). The comment there admits that extraMarginY is a start delay in milliseconds and not a vertical offset. So the number never affects the y position. It only delays the horizontal animation. The names "margin" and "extraMarginY" both say the wrong thing, and a comment only makes up for that.

The fix I want is a rename to startDelay in both methods. Then the comment in animateToSide only needs to give the unit. I could instead add a real vertical margin so the old name becomes true, but that is a change in behaviour nobody asked for. I could also leave the names and grow the comment, but readers who call snapToNearestEdge from a subclass would never see it, because the comment sits inside a private method. I will also rename the local measure specs in the setup of the initial position, from w and h to widthSpec and heightSpec. Those short names read like measured sizes, when they are UNSPECIFIED MeasureSpec values given to rootLayout.measure.

Parameter names are not part of the Java signature, so overriding and calling code still compiles. snapToNearestEdge is protected, though, so the callers in subclasses probably still need a look. Anyone who passes a value meant as pixels should be checked, since that value has always acted as a delay. No logic changes. The edge decision, targetX and the argument to animateX stay the same. Any test should only confirm that snapping still goes to the nearer edge and that the given value reaches animateX as the delay.